The compiler and IDE flag redundant casts in the Koala data source and player code, cluttering builds with warnings. These casts should be cleaned up so the code compiles without that noise, while behaviour stays exactly the same.

In DirectoryKoalaDataSource, both the constructor loop that fills koalaType2className and className2koalaType and availableKoalaTypes() cast the result of properties.keySet().toArray(new String[0]) to String[]. The generic toArray overload already returns an array of the type passed in, so the cast adds nothing. The cast cannot change behaviour either: a non-String key would make toArray itself throw before the cast runs, with or without it. So I simply drop the cast rather than reworking how the keys are collected, for example by iterating stringPropertyNames(), which would be a larger change than a warning cleanup needs.

The same kind of redundancy shows up in KoalaPlayer, where the result of kc.getClass().newInstance() is cast to KoalaComponent. getClass() on kc probably already yields a Class bounded by KoalaComponent, so that cast goes too. Nothing else should need to change. Existing tests that build the type mappings and list the available types should still pass unchanged. A test could also check that availableKoalaTypes() returns exactly the configured keys.